In WorkDetailsViewModel, the local that holds the result of copyImageAndConfigFile is called copyImageAndConfigFile1 in both the existing-relation and new-relation branches. That name echoes the function with a numeric suffix, which makes the relation-setup code harder to read. The local should get a name that says what it holds. Behaviour must stay exactly as it is, because this is a readability cleanup.

In both branches, the value returned by copyImageAndConfigFile(copyId, ...) is kept in copyImageAndConfigFile1. The existing-relation branch passes beanPixelRelationDBM.uuid and the new-relation branch passes null. The code then sets type from the second element and uuid from the first, falling back to "" when the result is null. The "1" suffix and the reuse of the function name make it look like a second call or a shadowed function rather than a pair result. I'll rename it copyResult. It is a plain local in each branch and has no other users, so no caller or signature changes.

The rest stays as it is: the null-safe accesses, the empty-string fallback, save = true when configPath is null, updateResource = 0, and inserting only when the uuid is non-empty. This matches the companion cleanups. In WorkDetailsActivity, mainCommentData1 becomes mainComment and it1 becomes authorId. In SearchActivity, startSearchResultPage gets clearer parameter names. Since nothing changes at runtime, no new test is needed. The existing expectations should still hold: a failed copy leaves type null and uuid empty with no row inserted, and a successful copy stores the returned uuid and type.